The contacts fragment (LianxirenFragment) still calls the framework and third-party libraries through short, meaningless names. Preference reads and writes go through `h`, toasts through `k`, the HTTP request type is `b_2`, and the parse exception is `a_2`. The QR encoder, its exception and the analytics call are unclear in the same way. Other screens already use descriptive names such as PreferenceUtil, ToastUtil, HttpRequest and DataParseException, so this fragment is out of step with them and hard to read. It should use those same readable names, with no change in behaviour or stored preference keys.

Today the fragment reaches shared helpers through names that tell a reader nothing. `h.c` reads the "workmate_time" integer in onCreate and the per-user "newfriend_unread_" count. `h.b` checks the "guide_lianxiren" and "action.addcontact" flags. `h.a` is overloaded three ways: it reads the saved nickname and avatar strings, it sets the two flags to true, and it stores the parsed workmate time. `k.b` shows the failure message and the three-team limit message. The request class `b_2` and its exception `a_2` appear in getClientList and in the callback overrides. It is unclear which of these does what without opening each one.

The need is consistency. Other screens such as MemberManageActivity now import xtom.frame.http.HttpRequest, xtom.frame.exception.DataParseException, xtom.frame.util.PreferenceUtil and xtom.frame.util.ToastUtil. This fragment should speak the same vocabulary. If the framework's public names move to the descriptive ones, it probably would not compile as it is.

The overload on `h.a` needs care, because the mapping has to follow the argument list, not the method name. A call with only a context and a key is a string read and becomes getString2. A call with a boolean value becomes putBoolean2, and one with an int becomes putInt2. `h.b` maps to getBoolean2 and `h.c` to getInt2, matching how the other files translated their preference helper. Every key string stays exactly as it is, so values saved by earlier runs are still found. That includes the flags, "workmate_time", and the per-user keys built from getUser().getId(). The comment promises that a missing or unparseable workmate time stays 0, so getInt2 must return 0 when the key is absent; that default still needs a look. Both messages, the server's getMsg() text and "最多只能创建3个团队!", go to ToastUtil.showToast unchanged.

The remaining names follow the same pattern. The QR bitmap comes from QrCodeEncoder.createQrCode with the same text and the same 165 and 37 arguments, and its failure is caught as the zxing WriterException instead of `s`. The UnsupportedEncodingException catch stays as it is. The popup's onDismiss logs "lianxi_showpop" through MobclickAgent.onEvent instead of `f.a`. The refresh listener becomes XtomRefreshLoadmoreLayout.OnStartListener with the same onStartRefresh body. I could keep the short names and add a thin wrapper with readable methods. That would leave two vocabularies in the codebase and add a layer other screens do not use, so I rename in place.

What else has to change: callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack all carry @Override. BaseFragment's matching methods must take HttpRequest, or these stop overriding and the compile fails, so that needs checking. The anonymous MResult parse override must declare DataParseException the way MResult's abstract parse does. Request id 38 and the URL and params stay the same.

A test should pin down the visible behaviour. The guide appears only for a new user until it is tapped, and the red dot hides once the add button is tapped. A saved workmate_time, unread count and nickname are still read back after the change. A failed request 38 still toasts and falls back to the database list. The QR image still renders, and the analytics event still fires on dismiss.